The title normaliser in TitleUtils refers to a regex type, regex replace method and null-check helpers by names that the rest of the codebase no longer uses. Neighbouring code, such as the item filter coroutine and the compose lambdas, has moved to the library's actual short names. This file's references probably do not resolve, which holds up the build. I want the file to compile against the same names its neighbours use. Title normalisation must behave exactly as before, because search and matching depend on it.

Today normalizeTitle checks its argument with c9.Intrinsics.checkNotNullParameter and runs NFD normalisation. It then strips combining marks, replaces bracketed junk and quality tags with spaces, lowercases with Locale.ROOT, and collapses anything outside a–z and 0–9 to a space. Finally it trims through i9.i_2.U0. If the result is empty, it returns the plain lowercased name. The four patterns are public static fields typed i9.Regex, and each step calls .replace on them. The U0 call already uses the short form i9.i_2, and other files now use i9.g_2 for regexes (ContentFilters.adultPattern, for example) and c9.k_2 for the intrinsics. So the long names here are probably the ones that fail to resolve.

The fix is a straight rename. i9.Regex becomes i9.g_2, and .replace becomes its method e. checkNotNullParameter becomes c9.k_2.e, and checkNotNullExpressionValue becomes c9.k_2.d. Why these single letters are the right members is unclear from the names alone, so I will check each signature before relying on it. I could add thin wrapper classes under the old readable names instead, but that creates a second vocabulary that no other file uses, and the neighbouring files have already been moved to the short names. Consistency wins.

Nothing about the logic should move. The pattern strings stay byte-for-byte the same. The order stays diacritics, then junk, then quality tags, then lowercase, then non-alphanumerics. Lowercasing still has to come before nonAlphanumRegex, because that class lists only lowercase letters. The empty-result fallback stays. Because the four regex fields are public, any caller that declares them with the old type name also needs updating. Those call sites still need a look.

A test should pin the documented example "Matrix (1999) [Dublado] 4K". It loses the bracket and the quality tag, keeps the year, and comes out as "matrix 1999", assuming U0 trims as its placement suggests. It should cover an accented title such as "Pokémon" becoming "pokemon". It should check that a name made only of junk, like "[HD]", falls back to its plain lowercased form. A null argument should still be rejected by the parameter check.